The version-update class keeps its own copies of the context and the download address alongside the ones its download base class already holds. Callers cannot tell which to fill in. The update start-up checks one address field but downloads from another, so an update can quietly do nothing, or start with an empty address, depending on which field a caller happened to set. Dialogs and toasts can likewise hit an unset context. I want one context and one download address to be the single source for checking the network, showing the prompts, downloading and installing.

Right now VersionUpload declares context2, downloadUrl2 and versionUrl next to its other update state. The code also uses the plain context and downloadUrl, which it probably gets from DownLoad. checkNetworkAndUpdate reads the connectivity service through context2, and it builds the mobile-network confirmation dialog with context2 (DialogManager, TitleMessageView, HButtonView). The "network problem" toast also goes through context2. startUpdate returns early when versionUrl is null, but then passes downloadUrl2 to download(). The success toast, FileUtils.openFile, the notification ticker lookup through Tools.getResourceId, and the delayed VersionTools.showVersionUpdateDialog call all use context2 too.

The cause is the duplicated state. There are two names for the context and three names for what is really one download address. Nothing ties them together. A caller that sets downloadUrl2 but not versionUrl gets a silent return from startUpdate. A caller that sets versionUrl but not downloadUrl2 gets past the guard and calls download() with a null address. A caller that fills in the base class's context but never assigns context2 skips the network check entirely and then crashes on the first toast. The guard in startUpdate and the value it guards are simply different fields, and that mismatch is the real bug.

I will delete context2, downloadUrl2 and versionUrl and route everything through context and downloadUrl. One alternative is to keep the extra fields and copy values into them in a setter or constructor. That still leaves two places to keep in sync and invites the same drift later. Another is to keep versionUrl as a separate "has an update" flag, but nothing in this class reads it except the null check, and that check only makes sense if it guards the URL actually passed to download(). After the change, the early return and the download use the same downloadUrl, so a missing address always means no download and no notification.

Some edge cases are worth keeping in mind. checkNetworkAndUpdate still tests context for null before asking for the ConnectivityManager, and the dialog is still only shown when context is an Activity that is not finishing. Those conditions stay the same and just read the single field. The showProgress path builds the notification from appName, the ticker string and notifyId, and it depends on context being usable at that point. The silent path posts showVersionUpdateDialog after 5000 ms with context. If that context is an Activity that has since gone away, that call deserves a look, but the change does not make it worse.

Other code has to change with this. Any subclass or caller that assigned context2, downloadUrl2 or versionUrl no longer compiles and must set the inherited context and downloadUrl instead. I still need to search the project for those names, including anything that built versionUrl separately from the download address. I should also confirm that DownLoad's context and downloadUrl are accessible to this class and are assigned before checkNetworkAndUpdate or startUpdate run.

A test should pin down a few behaviours. With downloadUrl null, startUpdate returns without calling download() and without showing a notification. With downloadUrl set, download() receives exactly that address, plus savePath and the file name built from appName, "_", versionName and ".apk". On success with background false, the success toast and FileUtils.openFile use the same context the caller provided. On a non-wifi connection, the confirmation dialog is created from that context and only shown when it is a live Activity.